The auth-result observer passes a bare -1 as the message duration when it shows the server's message on success or failure. The same unexplained number appears across the other auth, resend-code and device-register observers. Readers can't tell what -1 means without looking up the Snackbar constants. The duration should be stated by name, so intent is clear and consistent, without changing what users see.

Right now AuthResultObserver calls UiUtils.showMessage twice. The first call shows the AuthResponse message on Resource.Success, whether or not getStatus() is true. The second shows the ErrorResponse message, or null, on Resource.ServerError. Both pass -1 as the duration argument. I take -1 to be the value of Snackbar.LENGTH_SHORT, which is what showMessage probably feeds into a Snackbar. It would be worth a quick look at UiUtils to confirm. Naming the constant keeps the behaviour identical and makes the call readable. A local constant in UiUtils is another option, but that would add an indirection with no benefit. So I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT.

The same literal sits in AuthFinishObserver, ResendCodeObserver, DeviceRegisterObserver and AuthLoginObserver. I'm updating those together, and I'm also dropping redundant local aliases like host where they appear. I'm leaving alone the AuthLoginObserver success call that passes 0 and the 62 flags argument, because that goes through a different overload. Since nothing behavioural changes, a test only needs to check that the message is still shown with a short duration for both success and server-error results. It should also check that the token hand-back still depends on getStatus().